The account sign-up test currently goes on, after checking the default avatar, to take a photo with the camera, crop it and confirm a custom avatar is uploaded. That tail is not wanted as part of this test. It should stop once the interests and default avatar are verified, so that a sign-up check does not depend on the camera and crop flow.

Right now the test registers the user "小蓝" (13700000014) and checks through ChatJobsTest.Peer that `api/v1/me` returns the interests ["电影","咖啡"] and an avatar under /storage/default_avatars/. It then keeps going. It taps "点击更换头像" and "拍照", writes a blank 30×40 JPEG to a temp file, and hands it over through StartApp.pick. It waits for the "调整头像" crop screen, presses "完成", sleeps 500 ms, and checks that the avatar no longer points at the default avatars.

That second half is a separate scenario bolted onto the sign-up check. It relies on a fixed sleep and on the emulated camera hand-off, so a problem in cropping or uploading would show up as a sign-up failure. I am dropping the whole camera block and ending the method at the default-avatar assertion. Nothing else in the file needs to change. The remaining assertions still cover what sign-up itself promises. Whether camera-and-crop coverage is wanted elsewhere needs a look, but it does not belong here.